Our advert-list callback, along with several sibling handlers, implements an interface with an unclear name, E3.b_2, and a single-letter method b. That makes it hard to read and hard to plug into RxJava subscribe calls. Each handler should present itself as a standard RxJava consumer, with the same behaviour as now.

AdvertListSubscriber receives the list of stored adverts through b(Object), builds Result entries from them and shows them. It implements E3.b_2, which behaves like a one-argument consumer under an unreadable name. Other handlers in the project already implement E3.b_2: DispatchTask, AdvertListConsumer, ActivityConsumer, MultiTypeHandler, MultiRoleHandler, DeferredAction and AdvertChoiceHandler. The completable observers are in the same position, using A3.a_2 with a(C3.b_2) and b(). I am switching all of them together to io.reactivex.functions.Consumer and CompletableObserver. Renaming only this class would leave the callers split between two contracts.

For this class the change is small. It implements Consumer and renames b to accept, and the body stays as it is. A wrapper adapting E3.b_2 to Consumer would keep the unclear name alive, so I am not taking that route. I still need to check whether anything calls .b( directly on these instances, since those call sites would break. A test should pass a list into accept and confirm the same results reach the screen as before.